Several classes import library types under meaningless aliases such as b_2, h1_2 and o_2. In RelatedContactAdapter, PublishSubject is imported as b_2, so the click subject's type and construction read as an opaque name. Readers have to look up the import to know what they are dealing with. The wanted outcome is for these types to be referred to by their real names, matching the rest of the codebase.

In RelatedContactAdapter, io.reactivex.subjects.PublishSubject is imported as b_2. That alias then appears in the ClickForwarder constructor parameter and in the clickSubject declaration and its create() call. The alias carries no meaning, and the same name b_2 is used in other files for unrelated types such as SystemUiController and Navigation, which makes the code across files more confusing. I'll import PublishSubject plainly and use it by name wherever b_2 was used in this file. The same cleanup applies to the other files that use such aliases, including h1_2 for PagingDataAdapter and o_2 for NavController.

I prefer the plain import over giving the alias a more descriptive name. Nothing here seems to clash with another PublishSubject, so an alias adds only indirection. Behaviour does not change, since the alias and the real name resolve to the same class. Compiling is the real check. I need to confirm that every use of b_2 in this file is replaced, and that no other import in the file brings in a different PublishSubject. No new test is needed. The existing click-forwarding behaviour should keep passing as it does now.